The composable in ScreenLaunchAction's invoke path declares the density it reads from the composer under a type that no longer matches what the composer hands back. The screen-launch code should type that value correctly so it keeps building alongside the related type updates elsewhere.

Right now the composable body reads `composer.getDensity()` into a local typed as `ScreenDensity`. This sits among the other setup values: the padded modifier, the remembered holder, the composite key hash and the remembered modifier. The composer's density accessor is probably being retyped as part of a wider cleanup. A related class is already renaming `WindowBoundsInfo` to `WindowMetricsInfo`. Once that happens, the `ScreenDensity` declaration stops matching and this file no longer builds.

The narrowest fix is to change only the local's declared type to `LocalMap`, which is what `getDensity()` will return. I'd rather not add a conversion or cast back to `ScreenDensity`. That would hide the mismatch and could fail at runtime. I still need to check how `density` is used further down in the node-creation group. Any call that expects a `ScreenDensity` has to accept the new type too. The comment there requires node creation and the property writes to stay inside the group, so I'm not reordering anything. A composition test should confirm the screen still lays out with the same padding and border, and that the density written to the node is the composer's value.